View IDs across the app carry page-number prefixes such as p11_ and p13_ (for example p13_feedback_content). These prefixes say nothing about what the view is and make the IDs noisy. The IDs should be renamed to plain descriptive names. Every activity, controller, adapter and test must keep finding the same views.

Right now FeedbackActivity looks up its content field, contact field and submit button through R.id.p13_feedback_content, R.id.p13_feedback_contact and R.id.p13_feedback_submit. The same p11_/p13_ pattern runs through RefuseDepositDeductActivity, OrderCardActivity, NoticeDetailActivity, SecKillController, NewGlobalSaleController and AroundLiveAdapter. The prefix seems to be only a grouping label. I am dropping it from the view IDs so that feedback_content, refuse_reason, around_name and the rest describe the view itself. I am keeping the layout resource names, such as R.layout.p13_activity_feedback, as they are, which keeps this change to IDs only.

Because R.id fields are generated, every layout XML that declares these IDs has to be renamed together with the Java lookups. Otherwise the build fails, or a view comes back null if a name clashes. The tests have to move too: FeedbackActivityTest and AroundLiveActivityTest use these IDs directly. Those tests should still fill in and submit feedback, refuse empty feedback, and read list rows under the new names. I still need to check whether any other layouts or code reference the old names.